The firmware-encryption dialog still imports its utility classes (LanguageFile, MyFileChooser, PropertyFile, SimpleFilter) from the old ru.evvalix.llsaf.monitor.util package. Those classes now belong under ru.evvalix.lls.monitor.util, so the dialog must reference that package to compile and keep working.

The dialog that encrypts firmware gets its language strings, property file, file chooser and file filter from four utility classes. Today it imports all four from ru.evvalix.llsaf.monitor.util. The shared util classes, along with io.OperationType and the message base classes, are moving to ru.evvalix.lls.monitor. Once they move, the old imports stop resolving. Only the import lines need to change. The class bodies use the simple names, so no code inside them has to be touched.

I'm changing only what has moved. In nearby files, form classes such as MainForm and llsaf-specific types such as OutputSignalType and Page2Data keep their llsaf imports, so I'm not going to rewrite the whole prefix across the board. I still need to check that MyFileChooser and SimpleFilter really exist under the new package, because the other files I'm updating don't use them. There is no behaviour to test here. A clean compile of the whole project is the check that matters.